The goods list for a single product group comes back from merchants_goods/index in the same form as the general product list. Today it has its own copy of that structure. Screens and adapters therefore cannot treat a group's products and the main product list as the same item type. Group results should be usable wherever the general list's items are.

Today ProductManageGroupProductListEntity declares its own nested ListBean holding a product_list of ProductListBean items. Each item has product_id, title, img, price, num, sale_num and a check flag for batch selection. I believe ProductManageNewEntity already models the same answer with ListBean and ProductListBean of its own. If so, the two item types have the same fields but are unrelated, so code written for one cannot take the other.

I plan to drop the duplicate and make the group entity extend ProductManageNewEntity. Its body becomes empty and it inherits the list and the nested types. Java resolves inherited member classes through the subclass name, so references like ProductManageGroupProductListEntity.ListBean.ProductListBean should still compile. They will now point at the parent's classes. Gson fills inherited private fields, so parsing should behave the same.

First I need to check that the parent's ProductListBean really carries every field used here, especially check with its setter and sale_num. A test should parse a sample group answer into this entity and confirm that the product fields come through and that check can be toggled.